The push-reminder test only checks that turning messages back on from the reminder restarts push. It never checks that the user is credited the points the server awards for turning messages on. If that call breaks or stops being made, nobody will notice.

Right now pushReminderShowsOnReturnToSupportOnceAWeekAndTurnsPushOn restarts Tasks and stops push. It starts MainActivity and shows the reminder once. Accepting the reminder turns push back on. The test asserts only the dialog behaviour and JPushInterface.isPushStopped. The points side is probably reported through jz.reinforce.integral.openMassageAdd, and no test covers it. The test is also not logged in, so any points call would have no account to credit.

I want to log in with Tasks.login() right after the restart. Before starting the activity I record the balance with points(). After the reminder closes and push is back on, I wait until points() equals before + 20. Comparing against a delta keeps the test independent of the account's starting balance. Waiting with Tasks.waitFor, not asserting once, covers the asynchronous request. Logging in may change what MainActivity shows at start, so the existing first assertion that no reminder appears still needs checking. The later same-week part should keep passing unchanged.